The activity base classes, WhatsNewActivityBase among them, still have their member injection wired to the old dependency types. Those are the category logic class from the datamanager logic package, the IMPExecutor executor interface, and IConnectChecker at its old location under onlineBanking.logic.common. The codebase is moving category handling into a domain-layer interactor, renaming the executor interface, and relocating the connect checker. Until the injection code follows, these activities reference types that no longer match the shared activity base and will not build. WhatsNewActivityBase should receive the same dependencies as everything else, resolved from their current types and packages.

WhatsNewActivityBase_MembersInjector holds one Provider per injectable member. That covers the members of the shared MPAppCompatActivityBase, the members of MPFullAppCompatActivity, and the activity's own. Right now it keeps a Provider<MPCategoryLogic> named categoryLogicProvider and a Provider<IMPExecutor> executorProvider, and it imports IConnectChecker from onlineBanking.logic.common. In injectMembers it hands the category logic to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic. These are the same parameters that the constructor and the static create factory take, in the same order.

What drives this is a refactor elsewhere. Category handling moves behind CategoryInteractor in the domain.interactor package. IMPExecutor becomes IExecutor and stays in datamanager.base. IConnectChecker moves up to onlineBanking.logic. The shared base activity now probably declares a categoryInteractor field, so its injector exposes injectCategoryInteractor instead of injectCategoryLogic. Every subclass injector that forwards to it has to follow. The sibling injectors for CalendarActivityBase and ThemeListActivityBase get the same treatment, plus at least one more that also pulls in MPBackupManager and MPAccountManager.

I keep this mechanical and consistent with those siblings. I rename the field to categoryInteractorProvider rather than keeping the old name on the new type, because the field name mirrors the injected member name. A name of categoryLogicProvider sitting next to injectCategoryInteractor would only confuse. One alternative is to keep MPCategoryLogic available and adapt it inside the injector. That would undo the point of the layering move, so I swap the type directly. The executor field keeps its name executorProvider. Only its type changes, because the member name on the base class presumably did not change. The IConnectChecker change is import-only, since the simple name is the same.

Parameter order is the main thing to get right. The constructor, create, and the positional call inside create must all put categoryInteractorProvider in the slot where categoryLogicProvider was. That slot is between payeeLogicProvider and factoryTransactionTypeProvider. Every other argument stays exactly where it is. The component that calls create passes arguments by position, so a shift would either fail to compile or, if two types matched, quietly feed the wrong provider. The field with the explanatory comment about feeding a separate connector (fullActivityConnectorProvider) shares a type with connectorProvider. It stays untouched, and I must not disturb that pairing while editing nearby lines.

Beyond this file, I still need to check the generated component or module that binds CategoryInteractor and IExecutor. I also need to confirm that MPAppCompatActivityBase_MembersInjector really offers injectCategoryInteractor with a CategoryInteractor parameter. And I need to find the remaining activity-base injectors, including ones in other feature packages, that still import MPCategoryLogic, IMPExecutor, or the old IConnectChecker path. A project-wide search for those three names should come back empty afterwards. I should also check whether the activity's own injected members, which sit further down injectMembers, touch any of the renamed types.

For verification, the build itself is the primary guard, because these injectors fail loudly on type mismatches. A useful instrumented or Robolectric check is to launch the What's New screen through the real component. It should assert that the categoryInteractor and executor members on the activity are non-null and are the instances the graph binds. That pins down that the create argument order delivers the interactor to the interactor slot and not to a neighbour.